The launcher screen's banner loading refers to the image-loading library through short, unclear names: classes like i_2, b_2, f_2 and j_2, and calls like u, s, I, G and n. Nobody can tell what the code does without tracing every one of them. The same kind of names appear in other screens that load images. I want this code to use the library's own public classes and methods, so it reads clearly and builds against the library directly. The banner must behave exactly as it does now: same placeholder, and the same fit-height adjustment once the image arrives.

Right now LauncherActivity loads the banner by calling i_2.u(this) with the trimmed bannerUrl and attaching a listener of type f_2. That listener has two callbacks, a and b. The a callback casts the resource to b_2 and the model to String, then hands off to an onResourceReady helper. That helper calls bannerView.setFitHeight(true) and returns false. The b callback hands off to onLoadFailed, which also returns false. Finally G sets DrawableIds.splash_default_banner as the placeholder, and n loads into bannerView. The call shape is clearly Glide's with/load/listener/placeholder/into, and the types map to Glide, GlideDrawable, RequestListener and Target.

I'll rename all of these to the Glide API rather than wrapping them in local helpers. Other screens are moving the same way: GameFragment is switching to SimpleTarget and GlideAnimation, and BannerLoader to Glide.with. A private adapter here would just add a third vocabulary. The listener stays a raw RequestListener, so the overridden onResourceReady and onException still take Object parameters. I need to keep the casts to GlideDrawable and String and the delegation to the typed helpers.

One thing to watch is the name overlap. The typed helper onResourceReady(GlideDrawable, String, Target, boolean, boolean) overloads the overridden Object version. The call inside the override casts its arguments, so it should resolve to the typed helper and not recurse, but it's worth checking. Both callbacks keep returning false, so Glide still handles display and errors itself. The early return for a missing URL before the load stays untouched. The imports need the real Glide packages, and the remaining files that use these aliases probably need the same treatment.

A test should confirm three things: the placeholder shows while loading, setFitHeight(true) is applied once the image is ready, and a failed load leaves the placeholder without crashing.